When a driver reopens the 手动填写 change sheet after the customer has already confirmed a manual service line, the sheet may not reflect that confirmation, so the driver cannot act on the line as it really is. The sheet should show the current status (已确认). From there, 申请撤回 → 确认撤回 should leave the confirmed line in place and create a removal request waiting for the customer. The J13 test should cover this path.

The ManualServiceSheet builds its draft list from whatever drafts state it already holds, and it does not reload when it opens. The customer can confirm a line after the driver submitted it, so reopening the sheet probably still shows the old pending status. The withdrawal controls that depend on the line being confirmed then may not appear. I'll add a LaunchedEffect(Unit) that calls reload() on open. That is simpler than pushing updates from outside, and it keeps the sheet matching the server each time it is shown.

For the test, I extend driverEntersAManualServiceLine. After the pending line is listed, I flip the single orderItemServices row to "approved" directly in backend.state, inside a synchronized block. Then I reopen 手动填写, settle, and assert 已确认 is shown. Next I tap 申请撤回 then 确认撤回. The check requires a line with direction "remove", status "pending" and targetItemId equal to the original line's id. It also requires the first line to still be "approved", because withdrawing only asks the customer and must not delete the confirmed line by itself. The KDoc gets a matching sentence.